The debit demand test has its own private helper that idles the main looper and digs the demand page out of the Market tab's child fragments. A new lend test needs to reach the same page the same way, and likely other pages of the tab pager too. Finding a pager page by its type should be shared across the debit tests, not copied into each one.

Today DebitDemandTest has a private static demandPage(MarketFragment). It idles the main Looper through shadowOf, walks market.getChildFragmentManager().getFragments(), returns the first DebitDemandFragment, and otherwise throws an AssertionError reading "no demand page". The new DebitLendTest opens a demand's detail from its row on the Market tab, so it needs exactly this lookup. Copying it would give two private helpers that drift apart.

I'd rather move it into the shared Debits helper class as a generic page(FragmentManager, Class<F>). It takes the manager instead of MarketFragment so it can serve any tab pager, matches with type.isInstance, and returns with type.cast. The failure message is built from the class's simple name, so it is less specific than "no demand page" but still clear. The looper idle has to stay inside the helper, because the pager only attaches its pages after the main looper runs. In DebitDemandTest the call becomes Debits.page(main.market().getChildFragmentManager(), DebitDemandFragment.class). The Looper, Fragment and MarketFragment imports then go unused, so I drop them. Debits gains the shadowOf, Looper and FragmentManager imports. The existing demand test should behave as before: it finds the page, waits for one row, and checks the goods name.